In BillingManager, the method that returns a plan's displayable price is named getErrorMessage. The one-time-product query is named queryPurchases2. Both names mislead anyone reading the billing flow or the plans page. These should be renamed to say what they do, and every caller and doc comment should follow, with no change in behaviour.

The plans page fills priceOneView and priceTwoView by calling BillingManager.getErrorMessage with a product id. That method looks the plan up and returns its price. It falls back to the billing_unavailable string only when the lookup fails. So the error case is the exception, and the name hides the common path. I'm renaming it getPrice. Alongside that, queryPurchases2 becomes queryInAppPurchases, since all it does is call queryPurchases with the INAPP product type.

This is a pure rename, so behaviour and fallback text stay as they are. Every call site has to move in step. That covers both price views on the billing page, the onToggle callback in the Application class, the BillingManager class doc, and the QuickBillingPageTest initializer. Other callers still need a search so the build stays green. The existing test flow should keep passing unchanged. It is worth pinning that the page shows the price for a known plan and the unavailable line when lookup returns null.